If the floating screens are cleared while a gift banner is still sliding in, the next banner can be dismissed early. A banner arriving about 2 seconds later should still stay up for its full 5 seconds. Otherwise, clearing can cut short a banner shown afterwards.

Right now `clearAll` in FloatingScreenManager empties the queues and calls `handler.removeCallbacksAndMessages(null)` early, then cancels the running animations such as `giftSlideOut` further down. The problem is that cancelling a slide-in animation makes it end, and its end callback posts the hold/dismiss message to `handler`. That message is posted after the handler was already wiped, so it survives. It then fires on the old schedule and takes down whatever banner is showing at that point, which can be a new one that arrived in the meantime.

Adding a guard inside each animation callback would also work, but it is simpler to move the handler wipe to just after all the cancels and leave a comment explaining why the order matters. The test extends LivePartsTest. It enqueues a gift, clears at once, idles 2 s, brings in another banner from the peer, idles 3.5 s, and asserts that the dialog is still showing.